The sell screen has no way for a cashier to enter a mark number when hanging an order, and no way to add the current cart to an already-held receipt. Both can only be reached by setting state from code. The cashier should be able to type a mark number and then either hang the cart under it or add the cart to that number's held receipt.

Today the hang button in MainSellFragment just calls activity.hangOrder(null). The mark number comes only from AppState.cashierState.markNo, which nothing on the screen sets. The test reaches around the UI: it assigns AppState.cashierState.markNo directly, and for adding to a held receipt it calls activity.hangOrder(held) itself. I plan to add a mark_no_et field to the sell fragment. The hang button will read it, trim it, and store null when it is empty so that an unmarked hang behaves as before. Then it calls hangOrder(null).

A new hang_add_btn looks through AppState.hangReceipts for a receipt whose getMarkNO equals the entered number and passes that receipt to hangOrder. If none matches, it shows the sell_hang_not_found string. The layout needs both views and the strings file needs that message. I want the test to go through the views. It should type "A8" and hang. It should then add with the add button and expect "加单成功" with two receipts in the group. Last, it should hang again with the field still holding "A8" and expect the "牌号 A8 已被挂单使用" refusal, with no direct writes to AppState.